The registration/login flow keeps track of where a user is with a bare integer state, and that number is read and written in several places as raw literals 0, 1, 2 and 3. Their meaning lives only in scattered comments, and one of those comments is already misleading. This makes the flow hard to read and easy to break: a wrong number compiles silently and sends the user to the wrong screen. The states should be referred to by descriptive names wherever they are set or checked, with no change in behaviour.

At present, LoginActivity's switchState branches on mUserPreferences.getState() using the raw values 0 to 3. A comment maps them to "not logged in, no kid added, no moment added, registration done". Case 0 shows either the login or register fragment depending on the action. Cases 1 and 2 call onAddKid and onAddMoment. Case 3 starts the home action with CLEAR_TOP and finishes the affinity. The writers pass the same literals. onLoggedIn sets 1, onKidAdded sets 2, and the "user already has kids" path, onMomentsAdded and one other path all set 3. MainActivity.verifyLogin and BaseFacebookLoginFragment repeat the pattern. The fragment's comment "1 marks the user as logged in" shows how easily the numbers get misread, because 1 really means the user is signed in but has not added a kid yet.

I will give each value a named constant on UserPreferences, next to getState and setState, so readers and writers share one definition: STATE_UNREGISTERED, STATE_ADD_KID, STATE_ADD_MOMENTS and STATE_LOGGED_IN. I considered an enum, but the state is persisted as an int and is compared in switch statements. Int constants keep the stored format unchanged, so existing installs keep working, and the switch bodies stay as they are. The constants have to be compile-time constants (static final int) so they are legal switch labels. Their values must stay exactly 0, 1, 2 and 3, because users already have these numbers stored.

Every reader and writer has to change together. That means the switch and the five setState calls in LoginActivity, the switch in MainActivity.verifyLogin, and the setState call in BaseFacebookLoginFragment. I should also search the rest of the project for other getState or setState uses with literals, since any I miss keeps working only by coincidence. The "1 marks the user as logged in" comment should probably be corrected or dropped now that the name says what it means. The old numeric comments in LoginActivity and MainActivity can be reworded the same way, though nothing depends on it.

There are no intended behaviour changes. A test should assert the four constant values, so a later renumbering fails loudly. It should also check that each state still routes to the same place. In LoginActivity that means register or login, add kid, add moment, or home. In MainActivity it means 0 goes to the tutorial, 1 and 2 go to login, and 3 returns true. Any other value should still throw "Wrong user state".